The shared callback class in androidx.core.view.inputmethod is named `a_2`. That name tells nobody what it does, yet several screens and helpers construct it with numeric selectors. Callers should use a descriptive class name so the code reads and maintains more easily, with no change in behaviour.

Right now NewAccountListActivity.onResume builds `new a_2(this, 12)` and hands it, through a DelayProbeTask, to the data loader's executor on every resume. The same class is built elsewhere with other integer selectors: 11 in AccountListActivity, 13 for the notification switch in NewOtherSettingActivity, 14 in PrivacySettingClickListener, and 16 with an EventStorage in DispatchRunnable. The integer appears to pick which action runs, so this one class probably acts as a dispatcher shared by many call sites. The name `a_2` does not say that, and it makes every call site hard to follow.

I am giving the class a readable name, AccountScreenCallback, and updating every import and construction site. I am not splitting it into one class per selector, because this is only a rename and the change to structure can wait. The selector values and constructor arguments stay exactly as they are. Other files that reference `a_2` still need a look so none are missed. A compile of the project, plus a check that each screen still triggers its action, is enough to confirm nothing changed.